The base SDK API class still points at the old login and purchase helpers: the old `login` package's `LoginManager`, the `PurchaseResultHelper` utility and the `PurchaseBusiness` type. Those have been reorganised elsewhere in the SDK, and the GM99 side already talks to its own login manager. The base class must follow the current locations and names so the SDK builds and behaves as before. A failed purchase verification is still reported with the dialog theme, the PURCHASE callback is still registered before launch, and `sqSDKhasLogin` still returns the real login state.

The base API class drives purchases and a few login queries. In the purchase path it reads the error-dialog theme and runs `verifyPurchase`. If the result is not valid, it hands the activity, theme, purchase info, status code, message and pay callback to `PurchaseResultHelper.reportPurchaseResult` and returns. Otherwise it builds a callback with `PurchaseResultHelper.createPurchaseCallback`, registers it in `SDKCallbackInstance` under `PURCHASE`, and calls `getPurchaseBusiness().launchPurchase`. `getPurchaseBusiness` returns whatever `PurchaseBusinessFactory.getCurrentBusiness()` gives, typed as `PurchaseBusiness`. `sqSDKhasLogin` delegates to `LoginManager.isLoggedIn()` from the old `login` package.

The need comes from the surrounding reorganisation, not from a logic bug here. The report and callback helpers now live in `PurchaseUtils` under `core.util`. The login manager the base class should ask is in `login5`, and it exposes `isUserLoggedIn` rather than `isLoggedIn`. The current business is probably typed as `BasePurchaseBusinessImp` now, so the declared return type of `getPurchaseBusiness` should match the factory. The Kotlin files have already moved to `GM99LoginManager` imported under the alias `LoginManager`, and they call `onActivityResult` instead of `handleActivityResult`. That shows the old `login.LoginManager` is being retired across the module.

I keep the purchase flow exactly as it is. Only the class that owns the two helpers changes; the arguments stay the same and so does their order. The Javadoc gets updated so it names the helper it really goes through. One could keep a thin `PurchaseResultHelper` forwarding to the new utility, or keep `PurchaseBusiness` as an interface over the new implementation. That would only keep stale names alive in the one place that should follow the new layout, so I point straight at the new types. One thing needs care. The class already imports `com.lanrato.riversdk.purchase4.PurchaseUtils`. A second single-type import with the same simple name from `core.util` will clash in Java, so I have to settle which `PurchaseUtils` each call means, for example by qualifying one. I also need to check that nothing else in this file relied on the `purchase4` one.

Other places need a look. Every caller of `getPurchaseBusiness()` that stores the result as `PurchaseBusiness`, or overrides it in a subclass, has to accept `BasePurchaseBusinessImp`. Subclasses such as `GM99SDKApi` override `onActivityResult` and call super first. They now use the GM99 login manager, while the base class asks the `login5` manager for the logged-in state. I should confirm that both managers agree on session state, so `sqSDKhasLogin` does not disagree with what the GM99 flow just logged in.

A test should pin down four things. An invalid verification result goes to the report helper with the dialog theme, the status code and the message, and no launch follows. A valid one registers the created callback under `PURCHASE` before `launchPurchase` is called. `getPurchaseBusiness` returns the factory's current business unchanged. `sqSDKhasLogin` reflects the login manager's state both before and after a login.